When a generalization's base or derived class is changed before that association has ever been read, the previously linked classifier is not refreshed. Only the new one is, so the old classifier can keep a stale view of the link. Both classifiers should be updated whatever was read before.

Today setBaseClass and setDerivedClass capture the old value straight from the field. They compare it against the NULL sentinel and fall back to null. Nothing is fetched this way. The existing comment already admits the consequence: if the base class was never read, or was found absent, the old value is null and only the new classifier gets refreshed further down. So whether the old side is refreshed depends on whether someone happened to call the getter earlier, which is an accident of access order.

The fix is to take the old value through getBaseClass() and getDerivedClass(), so the current association is resolved before it is replaced. I'd rather do that than add special handling of the sentinel, because the getters presumably already know how to load the value. The catch is that a setter may now trigger a fetch. If the getter can fail, that failure will surface before the try block rather than inside it, which I need to check.

The outdated comment has to go. A test should load a generalization without touching its base or derived class, then set a new one, and assert that the old classifier is refreshed as well as the new one.